The comment-posting tests only cover the happy path: a high-level logged-in user posting a coloured comment and a reply. Nothing checks what a low-level user sees. We need coverage showing that a user below the required level cannot open the comment box. We also need to show that a level-2 user is told picture comments unlock at level 3 and coloured comments at level 10, and that an empty comment is rejected without any publish request.

Today the comment test class has one scenario, postsColouredTopicCommentAndReply. It sets user_level to 12 and stores an inline JSON array of two text colours, BLACK and RED, under comment_text_color_array. Then it walks through a successful post. The gating messages in the comment flow are never exercised, so a regression in the level checks or in the empty-text check would pass unnoticed.

I'll add a test that starts with the colour config saved and no user_level set. It opens comments and taps ll_bom_comment. It expects the toast "等级不足，暂不能评论" and checks that host.dialogs() stays empty. Next it sets the level to 2 and opens the dialog. In the dialog, iv_select_pic should toast "3级解锁评论发图". Opening iv_select_color and clicking the second colour in rv_color should toast "10级解锁彩色评论". tv_send with no text should toast "评论不能为空哟~". Finally, sent("v2/comment/publish.json") must be empty.

Both tests need the same colour JSON, so I'll hoist it into a static COLORS constant rather than duplicating the string. The toasts use a custom view, so I'll read the text from R.id.tv_toast on ShadowToast's latest toast, through a small private helper. Clicking child 1 relies on the RecyclerView having laid out both items, and the second item must be RED. Probably that is why COLORS keeps BLACK first.